The tab-switching listeners are hard to read. Parameters and locals have names like paramInt, paramInt1, paramFloat, i and j. There is also a pointless extra local that only copies the activity reference. Because of this, the indicator offset arithmetic and the page-selection branches take real effort to follow and are easy to break when touched.

I want these listeners to read clearly, with names that say what each value is: a page position, a checked button id, a width, a scroll state. The debug logs should be written in a plain way. Tab switching, the indicator animation, unlocking and the logged text must behave exactly as before.

Today onPageSelected takes a page index called paramInt. It looks up a radio button id in tabIdMap and stores it in a local named i. It checks that button while activity.flag is held false, calls moveIndicator, and then branches. Index 3 either prompts for unlock or password setup, or opens GlobalState.targetDirectory. Index 0 loads the Download folder when GlobalState.showDownloadDir is set. Index 2 reloads favorites. moveIndicator reads the background image width into i and selectedTab into j. It also copies activity into localMainFragmentActivity for no reason. It then computes savedTab as j + i * (paramInt - defaultTab). The comments already explain this formula, but the names hide which number is the width and which is the current x.

The behaviour itself is not the problem. The issue is that the names carry no meaning, and the debug logs wrap String.valueOf in a StringBuilder only to call toString right away. My plan is to rename the values after what they hold. The callback parameters take the meanings ViewPager.OnPageChangeListener gives them: position, positionOffset, positionOffsetPixels and state. The looked-up id becomes tabId and the image width becomes width. I will drop the alias local and the j copy and read activity.selectedTab directly in the formula. The log calls become plain String.valueOf, which yields the same text.

I am not going further than that. Moving the indicator logic into the activity, or replacing the flag handshake with something else, would change structure and risk behaviour. This is meant to be a pure readability pass. Renaming the constructor parameter to activity shadows the field, so the assignment has to go through this.activity. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects for a final field.

The main edge case is ordering inside moveIndicator. savedTab must still be computed from the previous defaultTab before defaultTab is overwritten with position. Reading selectedTab inline instead of through j is equivalent, because nothing between the read and the assignment changes selectedTab. The first log must still print the old defaultTab and the second the new one. In onPageSelected, flag must still be set false before tabGroup.check and true right after. TabRadioCheckedListener depends on that to avoid calling setCurrentItem back into the pager. The branch conditions on position 3, 0 and 2 stay the same, as do the one-shot clearing of showDownloadDir and the Download path string.

The same naming pattern appears in the sibling listeners, so I will apply it there for consistency. TabRadioCheckedListener gets group and checkedId, calls the mapped index page, and uses the simpler log call. SortDialogClickListener gets dialog and which and uses the same this.activity assignment in its constructor. Its switch logic stays as it is. Other listeners in the project probably follow the same style and may deserve the same treatment later, but that still needs a look.

A test should pin down that moveIndicator gives the same savedTab for a known width, selectedTab and pair of tab indices. The comment's example fits here: width 120, x at 120, tab 1 to tab 3, giving 360. It should also check that defaultTab ends up equal to the selected position. For onPageSelected, it should confirm the right radio id is checked and that flag is true again afterwards. Selecting page 0 with showDownloadDir set should clear the request. Selecting page 2 should trigger a favorites load.